The cloud web fragment still reaches outside the cloud web layer for two things: the JS bridge class it exposes to pages comes from the cloud disk module, and network errors reported by the web view are handed to a dispatcher from the developer tooling package. Those errors can come from a background network check or from a load timeout, and they end in view changes, so they must land on the main thread. I want the fragment to use the bridge that lives with the cloud JS bridge code and a main-thread hand-off. I also want its load and fail steps reachable from the same package so they can be tested.

In BaseWebFragment, FragmentWebViewClient.onNetError wraps the error code and failing URL in a DispatchMessageRunnable and passes it to TaskDispatcher.dispatch. TimeoutCheckWebView calls onNetError from two places. The timeout task runs through postDelayed on the view, so it is on the UI thread. The network check is a NetStatusTask started with ThreadUtils.runInBackground, so its report probably arrives on a background thread. Whatever DispatchMessageRunnable does likely ends in showLoadFailView, which hides webContainer and sets the error view's text, and that has to run on the main thread. I'd rather not depend on a class under the developer tooling package to guarantee that. Posting through the main-thread executor states the requirement directly: both callers go through one path, and the UI work happens on the main looper. Calling the runnable inline would be wrong for the background caller.

The bridge import moves to the RainbowBridge in the cloud JS bridge package, next to JsBridgeHelper and the JsBridgeCallback that answers pages through RainbowBridge.onComplete. I still need to check that the new class has the same name and the methods the fragment registers and calls. I also need to check whether other cloud-side callers still use the old cloud disk class.

I'm dropping private on showLoadFailView, loadUrlAsync, checkWhiteListAndLoad and the nested FragmentWebViewClient. The static runnables and the client hold the fragment through a WeakReference and call back into it. Package-private access lets them, and tests in the same package, reach these members directly without going through reflection or the full page flow. I'm widening only to package level, not public, so the API outside the package doesn't grow.

For edge cases, the fragment may already be gone when the posted runnable runs. The weak reference has to be checked in the runnable and not at post time. If a timeout and a network-status error both fire for one load, they should not render the failure twice in a broken way. A test should pin down that onNetError called off the main thread still runs the failure handling on the main looper. It should check that the web container ends up hidden with the error view showing. It should also check that a cleared fragment reference makes the posted work do nothing, and that checkWhiteListAndLoad rejects a URL outside the allowed domains without loading it.